The saved game state uses field names that don't match across the code. The state class declares the on-screen-button flag as enableOnScreenButtons, but the options screen and its change listener read and write onScreenButtons, so the project doesn't build cleanly. The names for the tutorial flags, restart count and controller type are also clumsy. I want one clear, consistent set of names for these settings everywhere they are used. Players' existing saved preferences must still load exactly as before, with no settings lost or reset after the update.

Right now the preferences loader reads each setting from shared preferences straight into a field of the shared state object. The preference key matches the field name: "tutorial" plus an index for the five tutorial flags, "currentNumberRestarts", "controllerTypeId" and "enableOnScreenButtons". The reset path removes the same keys and writes defaults back into those fields. The options activity and the on-screen-buttons listener, however, refer to a field called onScreenButtons, which the state class doesn't declare. That mismatch is the immediate breakage. The other names have drifted enough that I'd rather settle all of them at once.

I'm renaming the fields in the state class to tutorialShown, restartCount, controlMode and showButtons, and updating every reader and writer. In this file that means the load path and the reset path. I'm deliberately leaving the string keys passed to getInt, getBoolean and remove as they are. If I renamed the keys to match the new fields, every existing install would fall back to defaults: tutorials would reappear, the controller choice would be lost and the on-screen buttons would switch back on. Avoiding that would need a migration step I don't need. The defaults stay as they are too: true for the tutorial flags and on-screen buttons, 0 for the controller type and restart count.

Outside this file, the same renames must land in the options activity, both change listeners, the tutorial screen's switch on the controller type, the game loop's level-start reset of the restart count, and the first-run setup that picks a default controller. Those places still save under "controllerTypeId" and "enableOnScreenButtons". A test should seed preferences under the old keys and check that loading fills the renamed fields. It should check that the reset path sets all five tutorialShown entries to true and restartCount to 0. It should also check that a controller change saved through the listener comes back in controlMode after a reload.